Modifier chaining across the codebase goes through a method named `d`, which says nothing about what it does. Every place that combines modifiers, including the filled modifier in ComposableRunner, should read with a clear name that shows the modifier is being chained.

In ComposableRunner the compass composable builds its `filled` modifier by calling `modifier.d(androidx.compose.foundation.layout.c_2.b)`. That call appends another element to the caller's modifier, but a reader cannot tell that from the name `d`. The same pattern appears in CompassUtils, in its ribbon layers, the scroll helper and `withBorder`, and in CoastDownScreenKt. Renaming the method to `then` matches the usual Compose idiom and makes the chaining plain. It is probably better than wrapping the call in a local helper, which would hide the issue instead of fixing the name.

The rename has to reach every caller in the same change, including the files not covered here, or the build breaks. Someone still needs to check that `R.Modifier` declares `then` with the same signature and that nothing else depended on the old `d` name. Behaviour should not change. A test only needs to confirm that the compass and coast-down screens still compose with the same fill and border modifiers applied.